The chapter report dialog in the comic reader no longer fits the shared helpers it depends on: the keyboard helper it calls, the way the base dialog exposes its view binding, the progress call, and the confirm-dialog builder have all moved or changed shape. The reader's chapter report should work again end to end. A reader opens it from the menu, picks a problem, adds a note, and submits it for the chapter being shown. Closing with unsent text should still ask for confirmation before the note is thrown away. Reporting broken chapters matters to readers and to content fixes.

The report fragment reads its views through a `binding` property and hides the keyboard with `AppUtils2.hideKeyboard`. It does this when the root or the feedback label is tapped and in `clearAndDismiss`. On submit it calls `showProgress(false)` and bails out with a bare `return@setClickCallback` when no option is checked. When the close button is tapped with text in the box, it builds a confirm dialog through `DialogBuilder.createDialog`. That call passes a leading `-1` and a Kotlin lambda that runs `clearAndDismiss`.

Those calls probably no longer match the shared code. The keyboard helper now lives on `NumberFormatter`. The odd name is unclear, but that is where `hideKeyboard` is. The base dialog hands out its binding through `getBinding()`, which the new reader test also uses on the fragment. `showProgress` is called with no argument, the same way the new premium popup click handlers call it on the activity. `createDialog` now takes the context, a null title, the message, the two button labels, a `CustomDialog.DialogListener` and the cancelable flag, with no icon id first. I'll follow the current helpers rather than bring back the old names with shims. Shims would keep two ways of doing the same thing alive just for this one screen.

For the dialog, I pass an object implementing `DialogListener`, with `onConfirm` calling `clearAndDismiss` and `cancel` doing nothing. Cancelling must leave the typed note and the selection alone, so an empty `cancel` is what I want. The early return in the submit callback becomes `return@setClickCallback Unit`. The callback type probably needs an explicit value here, and the behaviour stays the same: with `selectedIndex <= 0` the tap does nothing and no progress is shown. The rest of the submit path I leave alone. That covers the report type taken from the radio button's position plus one, the progress staying up until success or failure hides it, and `isInputBlank` treating a missing binding as blank.

Other call sites of `AppUtils2`, the old `createDialog` shape and `showProgress(false)` probably need the same treatment. They still need a look across the project. `ReportInputWatcher` already gets the binding passed in and checks `isAdded` before updating the count, so it needs nothing from this fragment beyond what it has.

A test should open the reader on a chapter, trigger the report item from the more menu, and wait for the fragment with tag "dialog_feedback" to have a binding. It should then pick a problem and type a note, check that the counter reads "18/200" for "  page 4 is blank ", and tap submit. Exactly one request should reach api/new/feedback/chapter, and its body should carry the chosen problem and note. Worth pinning too: submit with nothing checked sends nothing, and closing with text shows the confirm dialog, whose cancel keeps the input.